The grid adapters' click listeners and the dialog item listeners wrap every list access in explicit casts, such as (SelectItemBean) and the adapter or presenter type. This clutters simple selection logic and hides whether the lists are actually typed. The code should read items directly, with behaviour unchanged.

In SelectSingleGridViewAdapter$1.onClick, each read of state.items.get(position) is cast to SelectItemBean before reading or writing isChecked or assigning state.selectedItem. That suggests items is a raw or Object-typed list. The cause is probably declarations upstream that lose the element type. I'd rather declare items and the related lists with SelectItemBean as the element type, and give state its concrete adapter type, than keep sprinkling casts. The click logic itself stays exactly as it is: clicking an unchecked cell unchecks all cells, checks this one and mirrors it into selectedItem, while clicking the checked cell clears it to null.

The same cleanup applies in the sibling listeners that reach into SingleGridSecondAdapter, SelectGridAdapter, the year and rate item lists, and mPresenter. Their field declarations still need a look so they carry the right generic types. The for-each over state.items still declares Object and casts, and it can stay that way. A test should pin down single-select toggling and the selectedItem invariant.